The diagnosis view contract uses callback names that describe UI actions, not the diagnosis events they report. Examples are showStatus, showDialog, finishView, setVisibleFlag, hideLoading2, setAnimated, showFeatures and showProgressPercent. The background worker implements the same interface and has no UI, so its code reads as nonsense. Readers cannot tell that showProgressPercent actually reports missing SIM slots, or that showDialog means GPS is off. Rename these callbacks after the events they report, across the interface, its implementations and its callers, and leave behaviour unchanged.

The worker implements the diagnosis view interface from DiagnosisContracts. Every check calls back through it: GpsCheck, SensorsCheck, NetworkInfoCollector and probably others. The callbacks carry presentation names that hide what happened. GpsCheck calls showDialog when isGpsProviderEnabled is false, and showStatus with the address text once the location test ends. NetworkInfoCollector calls hideLoading2 when the network status is set. It calls showProgressPercent with 1, 2 or 3 to say which SIM slot lacks an active SIM, which is not a percentage. SensorsCheck calls showFeatures with its per-sensor list and then setAnimated with the overall result. In the worker, finishView and showProgressPercent have empty bodies, which makes the mismatch obvious.

I will rename each method for its event: onGpsChecked, onGpsDisabled, onHotspotEnabled, onWifiChecked, onNetworkChecked, onSensorsChecked, onSensorFeaturesChecked and onSimMissing. I will also rename parameters where the old name misled, for example address in the worker's GPS callback. I considered adding a separate callback interface for the worker. The activity and the worker already share the contract, though, so renaming in place keeps one source of truth and limits the edit to signatures, call sites and comments. Method bodies stay as they are, including the worker's note that a null list makes addAll throw. Comments that mention the old names, such as the sensor Javadoc and the SIM comment in NetworkInfoCollector, need updating too.

This is a pure rename, so the compiler should catch every missed implementer or caller. I still need to check for calls made by reflection or string and for any other implementers of the interface. A test should confirm that each check still drives the same worker and activity path: the SIM codes 1, 2 and 3 still reach the missing-SIM handling, GPS-off still completes the feature as zero, and the sensor entries are still added before the sensor result.